The answer list on the question screen has its own copies of click and callback code that the main comment list already has: opening a user's home from an avatar or an @mention, replying from the reply button or an answer's text, and reporting a failed like. Two like callbacks in it are identical to each other. These copies can drift apart from the comment list, and some open screens by a class-name string instead of a direct class reference. The question screen should reuse the comment list's behaviour while keeping its own reaction to a successful like, which reloads both lists.

QuestionCommentAdapter defines its own listeners today. AvatarClickListener builds an intent for USER_HOME by class name, with "user_id" taken from the view's R.id.avatar_tag. ResponseClickListener posts the view's tag on EventBus. SummaryClickListener takes the Comment from the tag and posts a ResponseClickEvent with its nickname, comment id and "1". MentionClickListener opens the user home with "nickname", dropping a leading "@". The picture listener opens PREVIEW by class name with "url" and "urls". LikeCommentCallback and ToggleLikeCallback have the same body: onStart does nothing, onSuccess posts QuestionLikeEvent(true), and onFailure shows a Toast with the message.

CommentAdapter already has avatar, response, text, mention and thumbs-up handlers of the same kind. The other adapters are being pointed at it as well. ArticleDetailAdapter's and LessonDetailAdapter's user listeners now extend CommentAvatarClickListener. CommentAvatarClickListener gains a Context constructor and uses UserHomeActivity directly. The duplication here is the same problem in another place. I will make each listener in this file a thin subclass of the matching CommentAdapter class. The constructors still take a QuestionCommentAdapter, so the call sites that build them stay as they are. I could delete these classes and create CommentAdapter's types directly at every call site. Keeping the named subclasses touches less code and leaves a clear place for the one question-specific behaviour.

That behaviour is the like result. LikeCommentCallback will extend CommentThumbsUpCallback through a Context constructor. It overrides only onSuccess, so it still posts QuestionLikeEvent(true) and both lists reload. The failure toast should come from the parent, so Toast and ResponseCallback can leave the imports here. I still need to check that CommentThumbsUpCallback really shows the failure message and that its onStart has no side effect this screen would not expect. ToggleLikeCallback simply extends LikeCommentCallback, because the two were identical.

Several things in CommentAdapter need to be checked or added. CommentMentionClickListener and CommentThumbsUpCallback need Context constructors, as CommentAvatarClickListener now has. CommentResponseClickListener and CommentTextClickListener need constructors that a subclass can reach without arguments, because my subclasses call no explicit super. I also need to confirm that CommentTextClickListener posts the same ResponseClickEvent shape, including the "1", and that the mention listener still strips the "@". If either differs, the reply target or the looked-up nickname on this screen would change silently. The USER_HOME and PREVIEW constants go away. The picture listener will use PreviewActivity.class directly, with the same "url" and "urls" extras.

The avatar listener changes slightly, in an edge case. The shared version falls back to the plain tag when R.id.avatar_tag is null. That fallback serves the adapters whose related-user views carry the id in the plain tag. Here answers set avatar_tag, so behaviour should be unchanged. If that tag were ever missing, though, the extra would now hold the plain tag, not the text "null". Views inflated by any remaining subclass must still be bound the way the parent listener expects.

Tests should pin down several points. An avatar click starts UserHomeActivity with the right "user_id". An @name click passes the nickname without its "@". Tapping an answer's text posts a ResponseClickEvent for that comment id, and the reply button reposts its tag. A picture tap opens PreviewActivity with the tapped URL and the full list. Both like callbacks post QuestionLikeEvent(true) on success and show the server message on failure.